When the compare action can't open its output file and the error dialog is dismissed, it keeps going and works with a writer that never got set up. That probably ends in a crash or a half-written result. Separately, when a file copy throws an I/O error, the copy still reports success to its caller. Both failures should be reported as failures and stop the work.

There are two places in the compare routine that open a BufferedWriter over an OutputStreamWriter, one as writer and one as writer2. Each wraps the open in a catch for IOException that shows a JOptionPane error and then falls through. After a failure the method goes on to build its vector and walk the directory. The writer it uses is unset, so the first write probably fails again, this time in a way the user can't act on. The fix is to return right after each error dialog. The dialog already tells the user what went wrong, and carrying on can only produce broken output.

In the copy routine, rt_cd is what the routine hands back. The IOException handler never sets it, so an I/O failure that doesn't hit one of the explicit cancel paths probably comes back with the success value. I'll set rt_cd to 1 at the top of the handler. The branches below it that ask the user about a read-only target can still override that, for example to signal a cancel. Two of the other variants make the same change, so callers should read 1 as a failed copy and -1 as a cancel. I still need to check how the callers treat 1. A test should point the copy at an unwritable destination and expect a non-zero result. It should also make the output file fail to open and check that no further writes are attempted.